Two lifecycle problems need fixing. When a splash ad fails to load or render, the splash screen stays open with nothing on it and the user is stuck there. The drama feed also tries to set itself up after its SDK finishes starting, even if the page has already been left, which can crash. Both cases should end cleanly, and tests should cover them.

Right now SplashAdActivity's onSplashLoadFail and onSplashRenderFail only log, so the activity never closes when no ad comes. Its doc comment even says failures are logged only. In MyDramaDrawFragment, the DJXSdk.start callback calls init() unconditionally. If the SDK finishes starting after the fragment has been removed, init runs on a detached fragment. Calling finish() in both splash failure paths matches how the activity already ends when an ad closes. Guarding init() with isAdded() is the simplest check and still lets a failed start reach init, which skips a null widget. ShowAD's chained runnable gets the same kind of fix: it returns early when the activity is destroyed, which ends the chain.

For tests, one test launches SplashAdActivity with splashAd under Robolectric, idles the main looper and asserts isFinishing(), since the load fails there. Another adds a MyDramaDrawFragment to a plain FragmentActivity, removes it, then idles so the start callback can arrive late. It should assert the fragment is not added and that nothing throws.